The paid-PRO ads page fetch in UserAdvertRepository no longer lines up with the current feature-toggle API or the my-ads repository method names, so it breaks the build. It should compile again while keeping the same choice: paid PRO accounts get the statpoints variant when V2_STATPOINTS_FOR_MY_ADS is on.

fetchAdsPage checks accountInfo.accountType.isPaidPro() and FeatureToggles.V2_STATPOINTS_FOR_MY_ADS. When both hold, it calls loadAdsPageWithStatpoints on myAdsRepository; otherwise it calls loadAdsPage. Each call passes the offset and the tab's lowercased string. The toggle is now read as an isEnabled property, not a function, and the repository calls are loadMyAdsByTab for the statpoints path and loadMyAds for the plain one. So the toggle call and both repository calls here probably no longer resolve.

I keep the branch shape, the isPaidPro() call and the arguments as they are, and change only how the toggle is read and which methods are called. Nothing is wrapped or renamed back, because the rest of the codebase is moving to the same forms. Examples are the promo banners, BOTTOM_MENU and MY_ADS_NEW_ENDPOINTS, plus isPaidPro() in StatsdTrackerFactory. I still need to confirm that loadMyAdsByTab really is the statpoints endpoint and not only a rename. A test should cover three cases: paid PRO with the toggle on gets loadMyAdsByTab, paid PRO with it off gets loadMyAds, and a non-paid account gets loadMyAds. Each should check the same offset and lowercased tab are passed.